The company Sale Increase report in the MIS section has a filter dialog with an amount field and an "or percent" field. When the outstanding-bills table is empty, the percent filter does not behave correctly: a company's increase percentage should decide on its own whether the company is listed. With Arjun Medicals at 33.33 %, a threshold of 30 should keep it and a threshold of 40 should show the no-data state. This matters because users with no outstanding data still expect the percent filter to give consistent, predictable results.

The company Sale Increase screen, SaleIncreaseCompanyActivity, already shows the title "SALE INCREASE". Its rows read as name, current sale, previous sale and percent, for example "Arjun Medicals|30000|20000|33.33". The existing test covers the 30-days field and the amount field, where 40000 leaves nothing. The percent criterion, entered in etOrPercent_SI_Company, is probably combined with data from tbl_Outstanding when the filter is built. When that table has no rows, the combined condition likely goes wrong: the percent check drops out, the list ends up empty, or it is never filtered. I still need to read the filter query to find which of these happens.

The fix belongs in how the filter query or in-memory filter is assembled. When no outstanding bills exist, the percent comparison has to be applied on its own instead of depending on a join or lookup that returns nothing. I would not simply drop the outstanding condition for everyone. Where bills do exist, that condition probably still matters, so the change should be limited to the case where the table is empty. Edge cases I want covered: a percent exactly at the threshold, an empty percent field (the filter should then ignore percent), and a non-numeric entry, which should not crash. Percent values are stored with two decimals, so the comparison has to be numeric, not a string comparison.

For the test, I extend the existing company Sale Increase case. After the current assertions, it opens DataBase through RuntimeEnvironment.getApplication(), calls deleteAll on "tbl_Outstanding" and closes it. It then reopens the filter with imgSICompanyFilter and enters 30 in the percent field, expecting only the Arjun Medicals row. It reopens the filter again and enters 40, expecting the no-data state from assertNoData. The test name is extended to describe the percent behaviour without outstanding bills.